When a backup import is run with deletion after import requested, every listed backup file is deleted once the run ends, even those whose import failed. A broken or partly imported backup is then gone, and the data cannot be recovered and the import cannot be retried. Backups whose import did not complete cleanly should stay in place. Only the ones that were actually imported should be deleted.

Right now performAction goes over the import URIs and imports each one inside a try block. A Throwable is caught and passed to handleFatalImportError, so the loop moves on to the next URI. After that, deleteInputFiles walks over every URI from status.getBackupImportOptions().getImportUris() and calls deleteBackupFile on its target. Nothing tells it which imports succeeded. The comment notes that both indexes stay open for deletion in the finally block, so deletion probably runs no matter how the import turned out. That finally block needs a check. A failed URI is handled by the catch, and its file is then deleted anyway.

My plan is to record each successful URI in a set on the trigger. The URI goes in right after BackupReader.importBackupData returns and the input stream has closed. deleteInputFiles then skips any URI not in that set. The set has to be cleared at the start of performAction, because the trigger instance may run again and old URIs must not carry over. I could make the import loop return its results instead, but the finally-based deletion is already cut off from the loop, so a field is the smallest change. A URI listed twice with mixed results would count as imported, which seems acceptable. A test should start a server and give it a non-zip file with deleteAfterImport set to true. It then waits for a FAILURE status and asserts that the file still exists.